The activities still carry leftover noise that makes them harder to read. Examples are a redundant `.toString()` on a string that is already a String and anonymous listener parameters named `arg0`. I want this file tidied to match the cleanup going on across the other activities, with no change in behaviour.

In SystemConfigure's setup, the title is set from `getResources().getString(R.string.menu_config)` and then `.toString()` is called on the result. `getString` already returns a String, so the extra call does nothing and splits a simple statement across two lines. The back button's click handler takes a parameter named `arg0`, which says nothing. The handler only calls `finish()` and never uses the parameter, so renaming it to `v` is purely cosmetic. The same cleanup is going into the sibling activities, such as CompanyPublishActivity, WorkPlanActivity and WorkPlanFindActivity, and this file should read the same way.

There is no behaviour to change. The title text and the back action stay as they are. I am leaving the password fields and the rest of the class alone, because mixing in unrelated edits would blur a pure readability pass. No new test is really warranted. A quick manual check that the title shows the config string and that back still closes the screen is enough.